In the live video comment list, the publish-time line shows the literal text "null" whenever a comment has no IP address or no creation time. Such rows should show only the fields that actually exist, so users never see stray "null" text.

In the row binding of LiveVideoCommentAdapter, tvPublishTime is built by string concatenation. When getCreateTime() is non-empty, the code converts it with DateFormatUtils.date2TimeStamp and appends getIpAddress(). Java concatenation turns a null reference into "null", so a missing IP address puts "null" right after the time. The else branch is worse. It runs when the create time is null or empty, yet it still concatenates getCreateTime(), which can put a second "null" in front.

I'll normalise the IP address to an empty string once, before the branch, and use it in both cases. In the else branch I'll drop the create time entirely and show only the IP address. That branch exists because the time is empty, so it has nothing useful to contribute. The comment says the IP is appended with no separator, and I'll keep that as it is. A test should bind beans with a null IP, and with a null or empty time, and check that tvPublishTime never contains "null".